In the private message adapter, several local variables have names that say nothing about what they hold. There is a bare `str` for the picture location handed to the image loader, and a bare `obj` for a message's payload object in the upload-state and click-handling code. Anyone reading or changing this code has to trace each one back to its assignment to see what it means. I want these locals to have descriptive names, in line with the same cleanup in the other list adapters, and with no change to behaviour.

In the picture view holder's bind, a local `str` is set to a location. It is a "file:///" path built from the original path if that file exists, otherwise from the path if that file exists, otherwise the picture's remote URL. That value goes to `pictureImage.loadImage`, and it also decides whether the click listener is cleared when it is blank. In the holder that shows upload progress for messages with id -3, and in the click handler that resolves the real picture file, a local `obj` holds `detail.getMsgObject()` before an instanceof check against `PrivatePicInfo`. Neither name tells the reader what the value is.

I'll rename `str` to `picUrl`. The value is always a URL, whether it is a local file URL or a remote one, so that name fits all three branches. I'll rename both `obj` locals to `msgObject`, after the getter they come from. The other adapters getting the same treatment use names based on meaning, such as `userName`, `infoText` and `themeColor`. I'll keep to names rather than restructuring. For example, I won't pull the path-selection chain out into a helper even though it repeats in the click handler. That would change the shape of the code and go beyond a naming pass.

The main risk is a missed use. In bind, the blank check after loading must read the renamed variable, and so must the cast in each instanceof block. Each `obj` is declared inside its own method or listener, so both renames are local and should not shadow anything. Still, I need to check that no `msgObject` already exists in those scopes, including fields of the holder or adapter. The anonymous click listener inside bind probably does not capture `str`, but I need to check its body for any reference before I finish. Otherwise the code will not compile.

No behaviour changes, so no new test is needed. The things to keep fixed are the fallback order from original path to path to URL, the listener being removed when the chosen URL is blank, and the upload text showing the progress followed by "%" when the payload is a `PrivatePicInfo`. A successful build plus existing checks on these paths is enough.